When a rewarded video ad is skipped or its video errors, the script gets a show failure, and then, when the ad is closed, it also gets a show success. Success should mean the ad actually played. A skipped or failed ad should produce only the failure. Also, the same cached ad can currently be shown again on a later show call. Each loaded ad should be shown at most once, and a later show should wait for the next cached ad.

Right now, showVideoAd installs a RewardAdInteractionListener on the cached rewardVideoAd. Its onAdClose always posts a show success to the GL thread, and the comment says closing counts as success. onVideoError and onSkippedVideo each post a failure. The SDK still calls onAdClose after a skip or an error, so the script hears both outcomes. I plan to keep a failed flag inside the anonymous listener, set it in onVideoError and onSkippedVideo, and have onAdClose return early when it is set. Listeners are replaced on every show, so the flag lives with one show and resets naturally. A static flag would leak between shows. Filtering on the script side would spread the problem into every caller.

The second issue is that the Runnable on the UI thread reads the static rewardVideoAd when it runs, and the field stays set after showing. I'll copy it into a final local, shownAd, null out the field before posting, and show the local. Then a repeat show can't replay a consumed ad and must wait for a fresh load. I should check how showVideoAd handles a null rewardVideoAd earlier in the method. A test should put in a fake ad whose showRewardVideoAd calls onAdShow, then onSkippedVideo, then onAdClose, and assert that the script hears only the onSkippedVideo show failure. The existing load-then-show test must still pass.